The finite-difference grid classes decide what a mouse action does by switching on the current editor tool, and they compare it against the bare integers 0, 1 and 2. Those numbers only work because they happen to equal the toolbar's paint and edit-line tools. Nothing ties the two together, so reordering or renumbering the tools in the toolbar would quietly make painting or line dragging do the wrong thing. The grids should refer to the toolbar's own tool definitions, so the meaning is clear to a reader and the two stay in step.

Right now FiniteDifferenceGrid3D's setMouseOver switches on getCurrentTool() with cases 1 and 2, and its mouse-press handler and its drag handler switch on it with cases 0, 1 and 2. Case 0 paints the cell under the cursor with the toolbar's selected lithology and, during a drag, fills the cells along the line from the last point. Case 1 finds a horizontal line through getLine(z, false, position) and moves it while keeping z ascending. Case 2 does the same for a vertical line using x. The toolbar, ToolbarEditorEdit, already names these tools as TOOL_PAINT, TOOL_EDIT_HORIZONTAL and TOOL_EDIT_VERTICAL. The grid just repeats their values as literals.

That is the real problem. The correspondence is implicit and nothing checks it. Someone reading "case 1" in the grid has to go look in the toolbar to find out that it means horizontal-line editing. In IrregularFiniteDifferenceGrid3D the same cases carry comments like "Refine tool" and "Coarsen tool", which do not match the horizontal and vertical line editing the code performs. So the literals are not just opaque; the labels around them are already misleading.

The fix I want is to import ToolbarEditorEdit and use its constants as the case labels. Java accepts them in a switch as long as they are compile-time constant ints. They have to be static final int with constant initialisers, otherwise this will not compile, so I need to confirm that in the toolbar. I prefer this to adding a separate copy of the tool ids in the grid or an interface, because a second copy would bring back the same drift. The toolbar owns the tools, so it should own their numbers. An enum would be cleaner, but it would mean changing getCurrentTool's return type and every caller, which is more than this needs.

The same substitution belongs in IrregularFiniteDifferenceGrid3D, which has the identical switches in its hover, press and drag handlers. There is also one toolbar-side spot: the constructor calls tools.setSelectedIndex(0) right after setting currentTool to TOOL_PAINT. Writing TOOL_PAINT there instead makes it clear that the combo box index and the tool id are the same number. That still assumes the combo box items are listed in tool-id order, which is worth a look. While I am at it, I will tidy similar literals elsewhere. These are the Algorithm type codes returned by the Intem3DEXE getType methods, the CO2 resistivity value in TextModelling, the 20000 extent in FDEditor, and the lithology id key in the irregular grid. Each of these needs its named constant to exist with the same value.

Behaviour should not change, because the constants equal the old literals. A test should pin that down. It should check that TOOL_PAINT, TOOL_EDIT_HORIZONTAL and TOOL_EDIT_VERTICAL select painting, horizontal-line dragging and vertical-line dragging respectively. It should also check that a freshly built toolbar reports TOOL_PAINT and has the matching combo index selected.